When a user confirms covering an already-prepared lesson from the share-to-class flow, the cover request carries the lesson's title where the class identifier belongs. The request should carry the class the user picked, so the prepared lesson is applied to the correct class.

Right now PreparedLessonDialog gets only a context, theme, fromFlag, the Lesson and a lessonName. Its confirm handler calls coverLesson with the prepare ID, an empty question list, fromFlag, lesson.getLessonTitle() and "1". The fourth argument should be the class identifier, but the dialog never receives one, so it passes the title. That is probably why covering lands on the wrong class or fails. I can't derive the class from the Lesson, since the class choice is made in ShareClassDialog.

So I'll add a classID constructor parameter, store it in a field, and pass it to coverLesson in place of the title. The caller in ShareClassDialog then passes its selectedClassId. Any other callers of this constructor still need a look so they pass a real class ID. A null or empty selectedClassId would still go through unchecked. A test should confirm that confirming sends the chosen class's ID, not the lesson title.